The rotation pre-draw listener compares the SDK level and the view's layer types against bare numbers such as 19, 0 and 1. A reader has to remember what each number means, and the inline comment repeats them. The code should state its intent through the framework's named constants, with behaviour unchanged, matching the cleanup under way in other files.

When the fab's rotation changes, RotationPreDrawListener stores the new value. On API 19 only, it switches the view to a software layer if the rotation is not a multiple of 90, and back to no layer otherwise. Each time it checks getLayerType first to avoid redundant calls. The literals 19, 1 and 0 are exactly Build.VERSION_CODES.KITKAT, View.LAYER_TYPE_SOFTWARE and View.LAYER_TYPE_NONE. Substituting them changes nothing at runtime, because they are compile-time constants with the same values.

I use the framework constants rather than local named fields, to match the other classes being cleaned up the same way: the version checks go to VERSION_CODES names, and the layer and MeasureSpec literals go to View and MeasureSpec constants. That means importing android.view.View here and rewording the comment to name the constants instead of the numbers. The equality with 19 stays an equality, not a greater-or-equal. A test could pin the layer type for 45° and 90° rotations on API 19, but behaviour should be identical to before.